When a default baseflow method is chosen in Program Settings, it is not restored on the next start. After a restart the setting reverts and the user's choice is lost. The saved value should reload as the same baseflow method that was chosen.

When the settings are saved, each default method, including the baseflow one, is written with toString(). The comment beside the writer says that value is read back with fromName, fromDisplayName, fromInternalName or valueOf, and that each writer and reader pair must match. On load, though, the "DefaultBaseflowMethod" key goes through BaseflowMethod.fromDisplayName. If toString gives the internal name rather than the display name, the lookup probably fails or falls back, and the saved choice is lost. I still need to check what toString and fromDisplayName return on BaseflowMethod.

I'd rather change the reader to BaseflowMethod.fromName than make the writer emit the display name. That keeps baseflow in line with the other methods, which are all written with toString and read with a name lookup. Display names may also change or be translated, which would break existing files. Files already saved with a display name could stop loading; fromName's behaviour on such a value still needs a look. I'll also correct the writer comment so it lists the readers actually used, with fromString in place of fromDisplayName. A test should choose RECESSION through the Program Settings dialog, save the values, then load a fresh ProjectManager and assert it reads back RECESSION with no errors logged.